The match results list is written against short, unclear names (e_2, j_2, c_2, a(), b(), f(), n(), r()) and an old package path for the pull-to-refresh layout. Nobody can tell which call starts a refresh, which ends a load-more, which binds the adapter, or which sets the empty view. The screen should talk to the refresh layout, list adapter and date helper through their real, readable APIs, with the refresh-library package it now uses. It should also follow the current view contract for errors and "more data" state. Paging, date-header merging and empty/error behaviour must stay exactly as they are.

Today the fragment implements e_2 and registers itself through mSmartRefreshLayout.a(this). It receives paging callbacks as a(j_2) and b(j_2). It drives the layout with c(), a(), f(), n(), r() and f(boolean), and the adapter with a(), b(), e(), f(). The date header is built with _a.a. Each call only makes sense if you already know what it means. The comment on the page field even has to say "a resets, b advances" to explain the paging. The SmartRefreshLayout import also still points at com.scwang.smartrefresh, the old package name.

I'll map each call by what it does. The listener pair becomes OnRefreshLoadMoreListener, with onRefresh setting page to 1 and onLoadMore incrementing it. Both still notify the parent and call loadMatchResults. Registration becomes setOnRefreshLoadMoreListener. The no-parent early exit uses finishLoadMore and finishRefresh. onTeamsSelected triggers autoRefresh. onLoadFinished passes the success flag to both finishRefresh and finishLoadMore. On the adapter side, the header, binding and empty view go through addHeaderView, bindToRecyclerView and setEmptyView. The list methods become setNewData, getData and addData, and the item type becomes MultiItemEntity. The weekday text comes from TimeUtils.getChineseWeek. I could wrap the unclear names in small local helpers instead. But the library names are already readable, and sibling screens like MyBetFragment and MyExchangeFragment need the same treatment. One consistent vocabulary across all of them is better than per-file shims.

The contract side changes too. showMatchResults takes List<MultiItemEntity>. The "more data" hook is now setHasMore, and onLoadFailed takes MvpContract.DialogCallback in place of ApiCallback.ApiError. MatchResultContract and the presenter that calls these methods probably need the matching signatures, and that still needs checking. The parameter of setHasMore is still named noMoreData while its value goes straight into setEnableLoadMore. Whether the presenter passes a "has more" or a "no more" flag needs a careful look, so the meaning lines up with what setEnableLoadMore expects.

The behaviour of showMatchResults must survive this untouched. A first page replaces the data and scrolls to position 0. A later page that is null or empty adds nothing. If the adapter is empty, the page is appended and the method returns early, so showEmpty is skipped on that path. Otherwise, when the last old item is a MatchResultItem and the new page starts with a DateItem, a header is built. It is the first ten characters of the begin time, a space, and the weekday. If it matches, the repeated header is dropped before appending. A begin time shorter than ten characters would still fail on substring. I'm not changing that guard here, but it is worth noting.

Beyond this file, the other list fragments need the same migration. That covers the bet, exchange and guessing screens with their listener types, item-click listener casts and getData calls. The build dependency for the refresh library has to match the new package. Any remaining e_2/j_2 users will fail to compile until they move over.

A test should pin down several things. onRefresh sets page to 1. onLoadMore increments page before loading. Without a GameMatchesResultFragment parent, both finish calls happen and no request is made. A first page replaces the data and scrolls to the top. A later page whose leading date header equals the previous tail's header gets that header removed. Appending into an empty adapter skips showEmpty. onLoadFinished forwards success to both finish methods. onLoadFailed shows the error state.